The login-by-mobile binding uses the bare type name `LoginReq` in `setVariable` and `setLoginReq`. Nothing in the file resolves that name to a known class, so the binding cannot compile. It should refer unambiguously to the repository's request class so the login screen builds and binds correctly.

Today `FragmentLoginMobileBinding.setVariable` casts the variable with id 23 to a bare `LoginReq` and hands it to `setLoginReq`, which also declares its parameter as bare `LoginReq`. It then stores the value in `mLoginReq`, sets dirty bit `0x1L` and continues from there. The short name depends on an import that probably does not exist or does not resolve to the request class. The type the layout means is `com.yk.dxrepository.data.network.request.LoginReq`. I will write the fully qualified name in both the cast and the setter parameter, which matches how these generated bindings usually spell out variable types. Adding an import would also work, but qualified names cannot collide with another `LoginReq` elsewhere in the app.

The nickname-settings binding has the same problem with `UserReq` and gets the same fix. Other bindings may too, and I still need to check them. I also need to check that the abstract `setLoginReq` in `LoginMobileBinding` declares this same type, or the override will not match. A test should bind a `LoginReq` through `setVariable(23, …)` and check that it returns true and rebinds. Any other id should return false.